The popup that arrives with the floating-view update response should appear over the game's current screen. Today it relies on an activity held by the SDK's core state, which may not be the game's screen, so the popup can fail to show or show in the wrong place.

When the update response carries non-empty content, the handler builds a PopupDialog on CoreApi.getCoreApi().activity. Login now enters through GameSDK.login, which records the game's activity on GameSDK itself. CoreApi.login takes an activity only to open LoginView and does not keep it. So the activity field on CoreApi is probably never set on that path, or is stale. GameSDK already exposes getActivityContext(). I will read the activity from there, cast to Activity, so the popup has a single source for the game's screen. The alternative is to keep CoreApi's field in sync on login, but that would mean two places holding the same activity.

The cast assumes getActivityContext() returns the activity that login stored. If it can return null, or a plain application Context before any login, the dialog fails. I still need to check whether an update can arrive that early. The empty-content check stays as it is. A test should log in through GameSDK with a test activity, deliver a response with content, and assert that a dialog is shown on that activity. Empty content should show no dialog.